Several service methods store a repository result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The services should return the repository results directly, with no change in behavior.

Right now the paged findByFatDoctoI in this query service assigns the result of fatDoctoIDIRepository.findByFatDoctoI(fatDoctoI, pageRequest) to a local Page named page and then returns it. The variable does nothing. The non-paged overload just below already returns the repository call directly, so the two overloads read differently for no reason. The same pattern shows up in the command service's saveAndFlush and in several other query services (vehicle, agenda, CC-e, financial movements). I am cleaning them up together so one analyzer rule stops firing.

The fix is to inline the expression into the return statement. I am not adding any transformation or null handling. The repository call, its arguments and the return type all stay exactly the same, so callers see identical results, including empty pages. Because behavior doesn't change, existing tests are enough. A test, if one is added, should only confirm that the service returns what the repository gives it.